The search screen (SearchActivity), like several other screens and adapters, still calls the chips layout manager, the status-bar helper and the banner view by names that no longer match the library and utility APIs the project now builds against. These calls include the single-letter ChipsLayoutManager builder chain, setStatusBarMode, and the old banner setters and start call. Bring these call sites in line with the current API so the app compiles again. Behaviour must stay as it is: the same chip orientation, the same light status bar, and a single banner item with no auto-scroll and no indicator.

Today SearchActivity builds both chip lists, rvLately and rvHot, through ChipsLayoutManager.a(this).c(1).a(). That chain is short, and it is unclear what each call means. onCreate calls StatusBarUtils.setStatusBarMode(this, true). The banner block calls setAutoTurning, setShowIndicator and setData(...).start(). The dependencies now expose different names for the same things. The chips layout manager has a readable builder: newBuilder, setOrientation and build. The status-bar helper takes setStatusBarDarkMode. The banner view takes setAutoScrollEnable, setIndicatorShow and setSource(...).startScroll(). So the old calls no longer match, and the fix is a straight rename at each call site.

I am keeping every argument exactly as it is. The chip orientation stays the literal 1, and TravelSearchActivity uses ChipsLayoutManager.HORIZONTAL for the same call. The status-bar flag stays true. The banner branching does not change: a list of size 1 turns auto-scroll and the indicator off, and a size above 1 turns both on. Any other size skips both setters and goes straight to setSource and startScroll, as the current code does. I could write wrappers that keep the old names alive, but that would hide the API behind another layer. Renaming directly keeps the call sites honest.

Other places need the same treatment: TravelSearchActivity, RedeemResultActivity, the mall and plus banner adapters, and VGoodsPayResultActivity. VGoodsPayResultActivity also moves to CacheManager.get and JsonUtils.fromJson, and it now unwraps getValueObject().getItems(). That unwrapping is probably worth a second look. There are no unit tests here, so I will check that the project compiles and that the search screen looks the same. The chips should lay out in the same orientation, the status bar should stay dark-text, and a single banner should stay still with no indicator.